The static helper that attaches click listeners to views has a name that tells a reader nothing. It is called from many dialogs and adapters, including this dialog's setup, where it wires up four views. Anyone reading these call sites cannot tell, without opening the helper, that a click listener is being set. The helper should have a name that says what it does, at every call site. Click behaviour must stay exactly the same.

Right now this dialog sets up its views by calling `_u6dfu6e1u6e5u6e4u6e8._ۣۣ۟ۤۡ(view, this)` on four views. It then calls `u6e5u6e3u6e7u6e0._۟۠ۦۤۥ` on three views, one of which is also among those four. The comment above says the dialog acts as OnClickListener, OnKeyListener and OnFocusChangeListener at once. Nothing in the name `_ۣۣ۟ۤۡ` says which of those roles it registers, so the comment carries all the meaning. The same helper is used by LiveEpgAdapter, BackupDialog, ExitDialog, DeleteDialog, CrashDialog, the selection and menu adapters and others. Every one of those sites is equally opaque.

I rename the helper's method to `setOnClickListener` and keep its two-argument static form. I don't inline each call as `view.setOnClickListener(listener)`. The wrapper may do more than forward, and I still need to read its body before assuming it is a plain pass-through. Keeping the indirection means no call site changes its behaviour. I also leave `_۟۠ۦۤۥ` and the other neighbouring helpers as they are. They probably register key or focus listeners, but I haven't confirmed that, and renaming them belongs in a separate step.

Every caller in the project has to move with the method, including ones outside the files I'm looking at. Compilation will catch any I miss, unless something reaches the method by reflection or string name, which I still need to search for. I also need to check that the helper class has no existing `setOnClickListener` overload with a clashing signature. This is purely a rename, so the thing a test should pin down is that clicks still arrive. Clicking each of the four views wired here should still reach this dialog's onClick, and the same holds for the adapter rows and dialog buttons elsewhere.